DownloadState is imported from several packages across the project (R5, enums, types, download, model), and the download and cancel receivers come from Q5 or receivers. The tour list adapter and the other classes should share one DownloadState and one pair of receivers, so that tour status and download results agree everywhere.

TourListAdapter imports DownloadState from R5 and the two receivers from Q5. It builds a DownloadResultReceiver on a new Handler, so results come back on the constructing thread, and it registers itself through addListener. Other classes pull DownloadState from enums, types, download or model. That means the Room DAO, the converters, the Tour model and the adapters may each see a different enum. I am consolidating onto a single state.DownloadState and a single receiver package. The new DownloadResultReceiver holds exactly one listener, set through setListener, and null clears it. So addListener no longer exists, and the adapter has to call setListener(this).

With one listener slot, whoever calls setListener last replaces any earlier listener, and I should check that no other class depends on adding several. The adapter should also pass null when it is torn down. Whether it does that today still needs a look. The remaining files that import the old packages have to move over too. A test should check that result codes 1 to 3 reach the adapter once it is set, and that nothing is delivered after the listener is set to null.